The Wi-Fi condition migration in the application class takes a parameter named just `z`. Its doc comment has to speak of "z true" to explain it. Readers cannot tell what the flag means without tracing callers. Rename it so its purpose is clear. Behaviour must not change.

migrateWifiCondition opens the "com.huawei.android.sync_settings_cfg" preferences. When its boolean is true it forces notepad_need_wifi_condition and recording_need_wifi_condition to true. Otherwise it copies them from need_wifi_condition, or from autobackup_need_wifi, and removes the source key. Only the `z` name is wrong. A true value means "force Wi-Fi-only for both", so forceWifiOnly says exactly that. I rename the parameter and its one use in the if. I also change the doc comment, which refers to the parameter by name. I leave the method name and the preference keys untouched, so callers need no edits.

This goes with the same kind of cleanup in the push receiver. There intent1/intent2 become pushHandleIntent and msg1 becomes msgText. It is a pure rename with no logic change. So no new test is strictly required. An existing test of the migration, if there is one, should still show both branches writing the same keys and values.